The effect pool class is hard to read because its names don't match what they hold. The position passed to spawn is stored in fields called lifetime and speed. The frame index is called count, the remaining-plays counter is called state, and the animation is called owner. The method that steps the animation forward is named kill on the entity base class, even though it usually doesn't remove anything. The draw call uses bare numeric constants. I want the names to describe what the code actually does, with behaviour unchanged, so the code stops misleading the people who maintain it.

Right now spawn takes (type, speed, lifetime) but stores the second argument in lifetime and the third in speed. A comment has to explain that update reads those two fields as x and y. The animation lives in owner, the current frame index in count, and the remaining-plays counter in state, which spawn sets to 2. update draws the current frame at the stored position plus the frame's offsets, only while fewer than 8 effects have been drawn. It passes 0 and 3 as the transform and anchor. kill increments the frame index, and each time the index runs past the frame array it decrements state and wraps. It removes the entity only once state reaches zero or below. The other branch, guarded by 0L != 0L, can never run, but it gets the same field renames.

I'm choosing to rename everything rather than just swap which field gets which argument. The names are the problem, not the logic, so the fields become animation, frame, x, y and playsLeft, and spawn's parameters become x and y and go straight into the matching fields. With that, the comment about the swapped storage has no reason to exist. The 0 and 3 in the draw call become Sprite.TRANS_NONE and Graphics.HCENTER | Graphics.VCENTER. That only holds if those constants equal 0 and 1|2, which I believe is true in MIDP, but I should confirm before relying on it. Renaming kill to nextFrame is the intrusive part. It's abstract on Entity, so the base declaration changes too, and so must every other subclass and every caller. I still need to look through the project for those.

Tests should show that behaviour hasn't moved. The existing case spawns an effect, checks the drawn pixel, and calls the stepping method twice. It expects the entity to survive the first call and be gone after the second, and it only needs the call renamed to nextFrame. The type-0 out-of-range behaviour stays as it is.